The play-log test in the SDK surface tests reads the first playLog report on the shared API server. That report may have come from an earlier test. The test should look only at reports received during its own run, so it cannot pass or fail because of test order.

Right now playLog() streams over every report the shared server has recorded and returns the first one whose path ends in "/report/playLog". The server outlives each test, so if an earlier test in the suite already made the app send a play log, this test can pick up that stale report. Its assertions, such as playTime being at least 3, would then check the wrong data. The test's pass or fail would depend on run order, not on what this album-detail play button does.

I'd rather not clear the server's report list, since other tests may depend on how it accumulates. Instead I'll record server.reports().size() in a static startReports as the first step of aPlayedChapterSendsItsPlayLogToTheServer, before the EULA is accepted and initSdk runs. playLog() then skips that many entries before filtering. This assumes reports only get appended and keep their order, which I should confirm in ApiServer. The test's assertions stay the same. It should still find the new play log even when earlier tests have left their own logs behind.